The song item binding still extends the wrong base binding, and its lifecycle methods have unclear one-letter names that don't line up with the standard data-binding lifecycle. It should bind on the expected base and behave like a normal data-binding class, so the music picker's layouts resolve and rebind correctly.

Right now SongItemBinding extends CircleItemBinding. Its constructor sets dirtyBits to -1L so the first pending check reads dirty, clears the container's tag, then calls y(root) and q(). The override q() sets dirtyBits to 1L under a lock and calls w(), and g() and o() are the bind and pending-check overrides. These names are unclear, and they don't match the ViewDataBinding members (setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind) that the framework and a DataBinderMapperImpl rely on when they drive a binding. I'm switching the base to SpotifyFragErrorViewBinding, which is probably the base this layout's binding is meant to sit on, and renaming these members to the framework names. I'm leaving the method bodies and the dirty-bit values as they are.

HeaderBinding, RingtoneItemBinding and EmptyStateBinding have the same pattern and need the same renames so the new mapper can treat them all the same way. I still need to check that SpotifyFragErrorViewBinding provides the container field and the abstract members these overrides target. A test should inflate the song item through the mapper and confirm three things: hasPendingBindings is true after construction, executeBindings runs, and invalidateAll marks the binding dirty again and requests a rebind.